The profile-completion screen's country-code default logic lives in a separate extension function. It cannot compile against the fragment because `args`, `viewModel` and `spCountryCode` are private there. The gender lookup also breaks when no gender is chosen, since `selectedGender` can be null. The screen should build cleanly, and finishing a profile without a gender should not fail.

CompleteProfileFragment keeps `args`, `viewModel` and `spCountryCode` private. The extension `setSelectedCountryCodeDefault` sits in another file, and it reads `viewModel.selectedCountryCode` and `args.isoCode` on the fragment, so it cannot reach those fields. A public setter or getter on the fragment just to serve the helper would be more surface than needed. I'll widen these three fields to `internal`. That keeps them inside the module but visible to same-module extensions and tests. The country-code view is probably touched from that helper side too, so it goes along. `spGender` and the adapters stay private. The extension also has to read the view model's `selectedCountryCode` property rather than call a getter; that change lives in the other file.

In the request-building code, `viewModel.selectedGender` is nullable, but it is passed straight to `Utils.getGenderValueFromLocalizedText`. I'll pass `selectedGender ?: ""` so a missing gender maps to an empty string and doesn't end in a crash or a compile error. The existing `let` guard still decides whether `d_gender` is sent at all.

A test should pin down two things. First, a null gender leaves `d_gender` out of the params. Second, the default country code comes from the view model first, then from the iso code in the args, then from the fallback.